The recent calls view model is out of step with the code around it. Its state fields and its call to fetch a streamer use parameter and field names that no longer match, so it fails to fit the rest of the feature. The callback that sends a private call request also accepts a nullable image and a nullable price, while the screen's caller works with plain values. I want the view model brought back in line so recent calls load, the pending request is tracked, and a private call request can be sent. Behaviour should stay as it is.

Today the view model loads recent calls into a field called calls and clears it on failure. When the user taps call on a row, it returns early if the row has no streamerId. Otherwise it records the row's id in selectedCallId and fetches the streamer with getStreamer(id = ...). On success with data, it invokes the callback with the name or an empty string, the raw nullable image, the room id or an empty string, and the price or 120, and then clears the marker. On failure it clears the marker too. Success with null data leaves the marker set until clearSendRequest is called.

The fix is mostly renaming. I want the list field to be recentCalls and the pending marker to be sendingCallRequest, which probably match the names the state class and the screen expect. That still needs a check in the state class itself. The repository call should pass streamerId = instead of id =. I also want the callback to take a non-null image and a non-null price. The price is already defaulted to 120 before the call, so only the image needs a fallback, and an empty string matches how the name and room id are handled. I could keep the nullable types and push the defaulting to the callers instead. But that spreads the same fallback logic into every call site, and the callback's consumer probably wants plain values anyway.

Any callers that pass a lambda to this function, or read the old state field names, must be updated with it. A test should pin down several behaviours. A row without streamerId leaves the marker untouched. On success, a null image arrives as an empty string, a null price arrives as 120, and the marker is cleared. On failure, the marker is cleared and the callback is not invoked. Success with null data leaves the marker set until clearSendRequest.